In the add-ons tariff list, tapping a row while the list is animating or refreshing can crash the app because the tapped row no longer has a valid position. Separately, a recycled row sometimes keeps a previous row's tinted icon. Both should stop happening.

The click listener in the view holder reads getAdapterPosition() when the click happens, which is meant to follow later moves in the list. But while the item is being removed, or during a data change before layout catches up, that call returns RecyclerView.NO_POSITION. The code passes that value straight into getItem, which probably throws an index error or returns the wrong tariff. The fix is to return early when the position is NO_POSITION and ignore the click. Capturing the position at bind time would avoid the check, but it would go stale, so I keep the click-time read and add the guard.

In onBindViewHolder, one branch sets a color filter and padding on ivIcon, and the else branch only resets the padding. A recycled holder therefore keeps the old tint. I'll call clearColorFilter() in the else branch. A test should bind a tinted row and then an untinted row to the same holder and check that the filter is gone, and should also fire a click on a detached holder and check that nothing happens.